In the payment method screen test, the step that opens a card's billing address form is fragile. It forces the card list to a fixed 1080×1920 size before looking up the first row's view holder. This does not reflect how the screen really places the list. The test should reach the card's row the way the screen itself lays it out, so that pressing the billing address button exercises the real layout and not a hand-forced one.

Today the test waits until the RecyclerView's adapter reports one item. It then calls measure and layout on the list by hand with exact 1080 by 1920 specs. After that it looks up findViewHolderForAdapterPosition(0) and clicks billingAddressButton. Forcing the size hides how the list is really placed. I suspect that in a container sized to its content the list gets no room, so it binds no row and the view holder lookup comes back null. The hand-made layout papers over that instead of showing it. I'd rather let the activity's own layout pass run and wait for it.

So I drop the manual measure and layout. In their place I use gateway.awaitUntil with a loop that idles the main Looper's shadow in 20 ms steps, via idleFor with a java.time.Duration. It keeps going until list.childCount is 1. That needs imports for android.os.Looper and java.time.Duration. I use childCount rather than itemCount because an item in the adapter doesn't mean a row is laid out. Only an attached child guarantees the view holder cast and click will work. If the screen's layout still gives the list no space, the wait should fail at that spot, which is more honest than a forced measure. The rest of the test stays as is: it clicks the button and waits for billing_address_city_input_text to appear.